On the promotions screen, pulling down to refresh appends the first page to the list already there. After one refresh the list holds twice as many entries, with duplicates. A refresh should replace the list with what the server returns, so that it still holds one page of entries. Scrolling to the bottom should then load the next page as before. The promotions test should check this for real: after a pull the count should stay at twenty, and after scrolling to the end it should reach exactly twenty-one.

In PromotionActivity the response handler loops over couponArray and adds each entry to promotions. It never empties the list when the request is a fresh load rather than a load-more, so a pull-to-refresh doubles the list. The fix is to clear promotions whenever isloadMore is false, before the loop. That keeps load-more pages appending. Clearing only when the adapter is null, as the setAutoLoadMore branch does, would not be enough, because after the first load the adapter exists.

The test side is harder. It currently calls autoRefresh, idles the looper for a fixed 600 ms and waits for isRefreshing to go false. I think the pull header animates with zero-delay posts, so a single idleFor probably never lets the header pass through its refreshing state. The test could then assert 20 without a reload having happened at all. I want a helper that advances the system clock 16 ms at a time. Each step runs at most 20 pending main-looper tasks and sleeps briefly so background work can deliver results. The loop stops once a condition holds or after 300 steps.

With that helper the test first waits for the refresh to start, then for it to end, then runs further frames so the reload's response is applied. Only then does it assert 20. The hard-coded 700→50 drag is replaced by drags from near the bottom of the list view (its height minus 10) up to 10. The drag repeats up to 8 times while the count is still 20, and the test then asserts exactly 21, so a doubled or missing page fails. The frame loop must tolerate a condition that never holds.